PlayerReleaseTask, the coroutine body that releases the player, is written against unclear base and parameter types (F7.i_2, D7.c_2, g9.B_2) instead of the standard Kotlin coroutine types. This makes it hard to read and keeps it out of step with the other player coroutine bodies being moved to the standard types. It should be expressed in standard Kotlin coroutine terms, and its behaviour must not change.

Today the class extends F7.i_2 and takes a D7.c_2 as its continuation. Its invoke casts the first argument to g9.B_2 and then calls u(continuation, scope) to make a fresh instance. In u the continuation comes first and the receiver second, which is the reverse of the standard coroutine factory's order. I am switching the base to kotlin.coroutines.jvm.internal.SuspendLambda, with kotlin.coroutines.Continuation in the constructor and the factory, and kotlinx.coroutines.CoroutineScope for the scope cast. I am also replacing u with the standard create(Object, Continuation) override. That swaps the argument order, so the call in invoke has to pass the scope first and the continuation second. Getting this order wrong is the main risk.

The new instance still carries the same playerState and only the continuation differs. Siblings such as PlaybackStateObserver, ClearListAction and PauseWhenIdleJob get the same treatment. In some of them the body method x becomes invokeSuspend, so this file's body needs checking for the same rename. The task.x(unit) call and the z7.B_2 unit typing left in invoke still need a look. A test should check that create returns a new PlayerReleaseTask holding the same playerState, and that invoking the task still releases the player and returns Unit.